With "nivvv" typed and 你 picked from the bar, "vvv" is left composing with no candidate. Pressing the ASCII toggle then should commit "你vvv" and enter ASCII mode, the same as pressing Return would. Today the picked 你 can be lost, leaving only the raw letters.

In the router's ASCII-switch job, after the UI update, switchAscii runs first. Only when it reports true, and input is still composing, does processEnter commit the rest as typed. That covers T9, where the switch takes a top candidate that consumes only part of the input. But after picking 你 from nivvv, the bar is empty for the leftover vvv. The switch then has nothing to take, and committing the raw input would drop 你. What Return does here in librime 1.8.5 on the shipped schema is commit "你vvv". So I call processEnter before switchAscii whenever the bar's candidates are empty and getInput is non-empty.

I could instead widen the branch after the switch, but by then the composition has already gone the wrong way. Checking for empty candidates first leaves the normal path, where a top candidate exists, exactly as it is. The test types nivvv, selects candidate 0, toggles ASCII, and asserts the editor holds "你vvv" with isAsciiMode true.